The ToastDialogV2 builder calls in ChoosePatientActivity and other screens configure the title and button layout with bare magic numbers such as 275, 274 and 273. A reader cannot tell what these mean, and a wrong value is easy to miss. Every caller should state the intended layout by a readable name instead.

In setRefreshing, both branches build a ToastDialogV2 with setContainsTitle(275). The "contains" branch passes setBtnStatus(274) and sets both a main and a secondary-style confirm. The other branch passes setBtnStatus(273) and wires only a main click listener. Judging by usage, 274 probably means two buttons, 273 one button, 275 a title, and 277 (used elsewhere) no title. Nothing in the numbers says that, so I want named constants on ToastDialogV2: TOAST_CONTAIN_TITLE, TOAST_NOT_CONTAIN_TITLE, TOAST_SINGLE_BTN and TOAST_MULTIPLE_BTN.

I need to check that the constants hold exactly these values, because the builder probably compares against them. Otherwise behaviour would shift. The same literals appear in many adapters and activities, including AppServiceApplyDetailActivity, SingleSelectAdapter, RepeatSettingAdapter and CustomParamAdapter, so every call site moves together. Behaviour should stay identical. A test could build each dialog variant and assert the same title visibility and button count as before.